In the related results list, items that have no border color still sometimes show a colored border. This happens when a row that had a border is reused for one that should not have it. Rows without a color code should never show the border, so each item looks right after scrolling.

In the bind path for the "else" item type in RelatedResultsAdapter, when the condition before the border block holds, I make clBorder visible and set its background from relatedDetails.getColorCode(). When it does not hold, nothing touches clBorder. RecyclerView reuses ViewHolders, so a holder that once showed a colored border keeps that border visible when it is rebound to an item without a color. I could rely on the layout's default visibility, but a default only covers fresh inflation, not reuse. Every bind has to set both states.

So I add an else branch that sets clBorder to View.GONE, which needs the android.view.View import. I use GONE rather than INVISIBLE, assuming the layout should collapse when there is no border, but that default still needs a look. The background color can stay stale because it is hidden and gets rewritten before the view is shown again. Other view types in the adapter probably need the same check. A test should bind a holder to a colored item, rebind the same holder to an uncolored item, and assert that clBorder is GONE.